OrderHistory's parcel creator is a shared, unclear helper built from a magic index instead of something the class owns. It is also a raw, untyped Creator. OrderHistory objects should rebuild from a Parcel through the class's own reader, with correct typing. This keeps unparceling readable and less fragile.

Right now OrderHistory exposes CREATOR as a raw Parcelable.Creator built with new e_2(21). It pulls in e_2 from android.support.v4.media, whose purpose is unclear. The integer argument probably selects which class the shared helper builds, so correct unparceling depends on a number lining up with some switch elsewhere. The raw type also drops the generic. Callers get no OrderHistory typing, and nothing in this file shows that the helper actually calls OrderHistory(Parcel).

I'll replace it with an anonymous Parcelable.Creator<OrderHistory>. Its createFromParcel returns new OrderHistory(in), and newArray returns new OrderHistory[size]. The field stays public static final and keeps the name CREATOR, because the framework finds it by that name. The constructor already reads back what writeToParcel writes. Once no reference remains, the e_2 import goes. I'm doing the same in the sibling entities (Tray, Product, AuthEntity, ErrorEntity, ErrorResponseModel, and others) so the shared helper loses its callers. A test should write an OrderHistory to a Parcel, reset the data position, and call CREATOR.createFromParcel. The fields should match the original, and newArray(n) should give an array of length n.